When a saved view's results come back as rows, each row carries only the shown value of each column. Whatever marks a value, such as a view's distinction giving the initiator's value a colour, is lost. Clients cannot render those marks. Rows should also carry each column's attached marking wherever one exists.

Today toViewResultRow walks the column ids and, for each one, finds the first of alVariables whose name matches. It keeps only getDisplayValue, or null when no variable matches. The variable's getParameter is never read, so a distinction the evaluator attached to a variable is dropped when the row is built. I'll find the matching AdvanceVariable once per column. From it I take the display value as before and, when its parameter is non-null, put that into a parameters map keyed by column id. I use a LinkedHashMap so the parameters keep the columns' order, like values. A column the row lacks, or one with no parameter, gets no entry instead of a null.

ViewResultRow needs a parameters field and its doc updated. The map's value type is Object because the parameter's type varies. The evaluator test should save a distinction on the process view's procInitiator. It should then assert that the row's parameter for that column is a VariableDistinguishTable with colour "red", and clean the distinction up afterwards.